Several repositories and managers, such as the live activity manager and the live service starter, are built afresh on every injection. Each copy sets up its own coroutine scope and state, so different consumers see different instances. Each should exist once for the whole app.

In this module, provideLiveActivityManager and provideLiveServiceStarter are plain @Provides methods with no scope. Dagger therefore calls them every time something asks for a LiveActivityManager or the live service starter. The doc comment says the starter works on its own IO scope and tracks the optional-fasting state. Each injection site probably gets a separate starter with a separate scope and separate state, so the live service could be started or stopped by objects that do not know about each other. The same pattern runs through the other modules: the vision, hydration and meal feedback repositories build their own jobs or scopes inside the provider.

The fix is to mark these providers with the existing ApplicationScope annotation, so the component caches one instance. I use that annotation and do not invent a holder object or lazy singleton in each module. I still need to check that every module carrying these bindings is installed in the component annotated with ApplicationScope, or Dagger will reject the graph. A test should inject the manager and the starter twice and assert that both injections return the same instance.